Right now ThreadContextElement is built on a homegrown set of coroutine types: CoroutineElement, ExecContext, ElementKey, SuspendFunction, and a key made from ImageLoader. Because of that it can't be placed in a real Kotlin coroutine context or mixed with kotlinx.coroutines flow machinery. It should act as a proper kotlin.coroutines CoroutineContext element, with the same behavior as before: all instances share one key, and folding applies the operation once.

The class implements CoroutineElement. Its get and minusKey go through ContextHelper, plus goes through ContextPlusHelper, and fold takes a SuspendFunction. The static key is an ImageLoader(16), which is an odd type to use as a context key. The code around this class is moving to the real library types. TransformedFlow now uses ContinuationInterceptor.Key, SendingCollector and ChannelFlowKt.withContextUndispatched. DispatchedCollector folds a CoroutineContext with a Function2 counter. An element that doesn't implement kotlin.coroutines.CoroutineContext.Element can't be part of those contexts. So the class should implement Element directly, and its signatures should be get(Key) returning Element, minusKey(Key) returning CoroutineContext, plus(CoroutineContext), and fold taking a Function2.

For the default behaviors I plan to delegate to CoroutineContext.Element.DefaultImpls instead of keeping the local helpers, since those are the library's semantics. The key becomes a Key built as ContextKey(16). I still need to check that ContextKey implements CoroutineContext.Key and that the 16 argument means what ImageLoader's did. The invariant in the doc comment has to keep holding: every instance shares one static key, so adding a second element replaces the first. fold still invokes the operation exactly once, with this as the element. Callers that relied on ExecContext return types probably need updating.

Tests should check three things. Adding two instances to a context leaves only the later one. get(key) returns the element. minusKey(key) gives an empty context. Folding calls the operation once with the initial value and the element.